The dependency-injection providers, such as DataViewModelFactory, are typed against an unclear `x.a.a` interface rather than the standard provider type. They should implement and accept the standard `javax.inject.Provider`. That makes the graph readable and lets them work with normal Dagger and javax.inject tooling.

Today DataViewModelFactory implements the unclear `x.a.a` interface. It stores its cart repository source as `x.a.a<CartRepository>` and takes that type in its constructor, along with a PlaceholderModel. From the class comment, it builds a ProductViewModel from a repository taken fresh from the provider on each call. That contract is exactly `javax.inject.Provider`, so I am retyping the implemented interface, the field and the constructor parameter to it. The get behaviour stays as it is. Wrapping or adapting between the two types would leave the odd name in place, so a direct replacement is cleaner.

This only holds if everything is switched together. Callers that construct the factory must pass `javax.inject.Provider` instances. The graph-building class needs to import `javax.inject.Provider` and `dagger.internal` helpers. Sibling providers such as WrappedViewModelFactory, and fragments that take providers, need the same change. Any leftover `x.a.a` references elsewhere still need a look. A compile of the whole module is the main check, and a test should confirm that each get call builds its ProductViewModel from the current provider value.